The toolbar icon holder exposes a public field named iconSize, but it actually holds the platform's menu shortcut modifier (Meta on macOS, Ctrl elsewhere). Every accelerator reads it under that misleading name, often with apologetic comments. It should have a name that says what it holds, with no change in behaviour.

In ToolbarIcons the static initializer loads the icons inside a try. After that block it sets iconSize to 256 on macOS and 128 otherwise. Those are the Meta and Ctrl down-mask bits, not sizes. Because the assignment sits outside the try, the value exists even when icon loading fails. I keep those values and that placement, so every accelerator stays the same. I also want the javadoc to explain both the meaning and the placement. Asking the toolkit for the mask instead is possible, but it would change how the static init behaves, so a rename is the smaller step.

Every reader has to move to the new name: EditMenuActions, GlobalActions, ViewActions, TabletActions, AppController, UndoTextArea and MainWindowTest. While I'm in those places, I'll replace raw key codes like 90, 89, 77 and 51–56, and the 0x40 shift bit, with KeyEvent constants. I'll also rewrite the comments that explain the odd name. The test that steps through presets with the mask should still pass once it uses the new name.